The ViewModel factory classes in the presentation layer reference types with unclear short names like `h_2`, `c_2`, `e_2`, `r_2` and `s_2`, imported from `dagger.internal` and from `qq`. Nobody can tell what contract a factory fulfils or what it is handed. These factories should use the ordinary, readable Dagger and javax.inject types, so the code is understandable and matches the rest of the dependency-injection setup.

Right now `AuthViewModel_Factory` implements `h_2<AuthViewModel>`, carries three annotations `@e_2`, `@r_2` and `@s_2`, and stores its `AuthRepository` source as a `c_2<AuthRepository>`. That field's `get()` result feeds `newInstance`. The shape is clearly a Dagger factory: a provider field, a constructor, a static `create`, and `get()` delegating to `newInstance`. But the names hide that. I'm mapping them to what the structure implies. `h_2` becomes `Factory`, `c_2` becomes `javax.inject.Provider`, and the three annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I'm renaming types only; the method bodies stay as they are.

I could leave the odd names and add comments instead, but that keeps every signature unreadable. Swapping to the real types also matches what callers expect. The constructor, the field and `create` all take the parameter type, so all three must change together. The same pattern repeats across the sibling factories, such as Options, Offline, OurTeam and CreatePost, so I'm updating them consistently. Anything that calls `create` with a `c_2` probably needs a look too. A compile of the DI graph, plus a test that `get()` returns a fresh `AuthViewModel` built from the provided repository, pins the behaviour.